Robolectric tests click views in several inconsistent ways: some call Lists.tap, some call EditProfileTest.tap, and some call performClick directly. HisInfoActivityTest adds its own 301 ms sleep because xUtils drops a click that arrives within 300 ms of the previous one. As a result, raw clicks can be silently ignored and the tests turn flaky. Every test should tap views the same dependable way.

Right now each test file picks its own way to click. LabelTest, FollowTest, PublishTest and the search tests reach into Lists.tap. MessagesTest and MineRulesTest borrow EditProfileTest.tap. ShareTest, SystemMessageTest, SportPathUploadTest and TestActivityTest call performClick directly. HisInfoActivityTest sleeps 301 ms first, because xUtils treats a click within 300 ms of the last one as a double tap and drops it. A plain performClick can therefore be swallowed whenever an earlier click happened just before it. Having helpers spread across unrelated test classes also makes them easy to miss.

I'll put one tap on AppTestBase, since ClimbTestBase probably extends it, so every test can call it unqualified. Callers then need throws InterruptedException, which ShareTest's shareDialog and TestActivityTest have to declare. TestActivityTest must also extend AppTestBase instead of running under its own RobolectricTestRunner annotation. MineRulesTest switches to forgetProcessState, which probably comes from the same base-class cleanup. The old tap copies still need a look to confirm nothing else calls them before I delete them. The existing tests already cover this well, including FollowTest's two back-to-back taps on the same button.